The click listener that handles the question screen, the design results page and the room-video add-photo flow has fallen out of step with the activities and layouts it drives. The members it reads and the views it toggles no longer match what those classes now expose, so it has to be brought back in line. The analytics events and panel visibility should be exactly what users get today, and the project should build again.

Right now the listener reads a flag called hasPendingRedirect on the question activity to decide whether to log "ManuallyEnterQuestion" next to the send event. It calls isCornerSource() as a function on ValroViaDesignActivity, both to choose between the Corner and Redecorate regenerate events and to pick DESIGN_TYPE_CORNER or DESIGN_TYPE_REDECORATE for vipManager.tryRewarded. In case 10 it shows addPhotoLayout.uploadContainer on RoomVideoActivity. Those activities and the add-photo layout have been reworked, and the sibling listeners are being moved over at the same time. The design activity now exposes isCornerSource as a property, and the add-photo include now has views such as addPhotoView and endIcon. So this file has to follow.

The fix is to point at the current names and leave the logic as it is. For the corner check that means reading the property instead of calling a function. For case 10 it means making addPhotoView visible while the action, more and extras panels are still hidden. The manual-entry event now keys off keyboardVisible, which fits better: typing by hand goes with the keyboard being up. That is the one spot where behaviour could move, so I want to confirm keyboardVisible really tracks typed input. The comment above it still says hasPendingRedirect and probably needs updating too. A test should check that "ManuallyEnterQuestion" is logged only when the keyboard flag is set and that SendQuestion is logged either way. It should also check that the corner and redecorate event names and design types still follow isCornerSource, and that case 10 leaves the add-photo view visible with the three panels gone.